The paging logic in the today-management patient list works out how many section headers ("manual", "pre", "visit") sit in `items`, so it can tell data rows from headers and pick `sectionType`. Today that count is built in two steps: a guess from the flags before anything is appended, then bumped by hand each time a header is added. It is hard to follow and easy to break if a section is added or reordered. I want one plain, obviously correct header count, with the section detection behaving exactly as it does now.

Right now `addedCount` starts as the number of headers already shown on earlier loads, meaning those whose `manualHeaderShown`, `preHeaderShown` or `visitHeaderShown` flag is already false. Each of the three blocks then increments it when it appends its header and clears its flag. Since every increment goes hand in hand with a flag moving from true to false, the final value is always the number of flags that are false at the end. That count is then used for `dataAdded = items.size() - addedCount`, which is compared with `manualCount` to choose `sectionType`.

So the total is right, but it is spread across four places that must stay in step. Adding a fourth section, or forgetting one `addedCount++` while changing a header block, would quietly throw off `dataAdded` and the section detection. I will drop the up-front count and the per-block increments, and compute the count once, just before `dataAdded`, from the flags as they stand after all appends. A flag is false exactly when its header has gone into `items`, so that single expression counts every header present. A short comment will say so. I prefer this to keeping a running counter, because with a counter the flags and the counter can drift apart.

The edge cases are a section that is skipped because its count or its data list is empty, where the header is never added and the flag stays true, and later pages, where headers from earlier pages are still counted through their cleared flags. Both give the same value as before. A test should feed a first page and then a follow-up page, with and without an empty section, and check that `sectionType` matches the current behaviour.